The generated binding classes carry redundant casts in their inflate methods. In ActivityForgotPasswordBinding, for example, the type-witnessed DataBindingUtil call is still cast to the binding type. These casts add compiler and lint noise and clutter the code. They should go, with no change in behaviour.

ActivityForgotPasswordBinding's four-argument inflate calls DataBindingUtil.<ActivityForgotPasswordBinding>inflate with the layout R.layout.activity_forgot_password, the root, attachToRoot and the binding component. It then casts the result to ActivityForgotPasswordBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing. I'll drop it and keep the witness, because the witness is what carries the type. The same redundant cast sits in the other Activity*, MyLogItem and MyTimelineItem* bindings, and I'll remove it there too. The HomeItem* bindings work differently. They call the raw android.databinding.DataBindingUtil.inflate without a witness, so the cast to the binding type still does real work and stays. Only their (int) cast on the layout id is redundant, so only that goes.

None of this changes runtime behaviour. Erasure means the checked cast still happens at the call site when needed. A test only has to confirm that the project compiles and that inflating each affected layout still returns the right binding type. I should still check whether other generated or hand-written bindings have the same pattern.